When a recording's sensor data is written to the temporary data file, the sensor timestamp field is wrong. Each record stores the sensor timestamp times 1000 as an int. Wall-clock milliseconds do not fit in an int, so the value overflows into garbage. The stored timestamps need to stay usable so sensor samples can be lined up with the video. Separately, the encoder config ignores the caller's request to record complete audio and always turns it off. That flag should be honoured.

Right now the record writer takes curValues.getSensorTimestamp(), multiplies it by 1000.0 and casts to int before calling writeInt. The code comment says these are the sensor timestamp times 1000, truncated. An int cannot hold those, so the cast saturates or produces nonsense, and every record ends up with a useless sensor time. The fix I'm choosing keeps the on-disk layout, still a single native int, and stores the time relative to the first timed sample of the recording. I considered widening the field to a long, but that would break every reader of the record format. A relative offset in milliseconds fits easily for any realistic recording length.

To do this I add a field, mFirstSensorTimestamp, and reset it to 0 in the constructor next to mDataCounter. The first time a record is written with the field still at or below zero, I latch the current sensor timestamp. Every later record subtracts that base. One edge case: a sample whose sensor timestamp is zero or negative keeps the latch open, so the base really is the first positive value. That matches "first timed sample". The doc comment on the record layout needs to describe the new meaning. The reader of the .tmp file probably needs checking too, since it may assume absolute times.

The config constructor also assigns mRecordCompleteAudio = false instead of the recordCompleteAudio parameter, so I correct that assignment. Tests should check that the first record's sensor field is 0, and that a later sample 1.5 seconds on stores 1500. They should also check that recordCompleteAudio passed as true survives into the config.